The student dashboard screens and the student-data, school-payment, statement-letter and document screens linked to it look up their extra keys, fallback values and error messages through three different helpers: `d_2.m`, `StringDecoder.decode` and `StringDecryptor.decryptString`. They all do the same kind of lookup from a numeric key. Having three names for one job makes the code harder to read and to change. Please make every one of these screens use a single, clearly named shared helper. Every key and message must resolve to exactly the same text as before, so navigation between screens keeps working.

Right now `DashboardStudentDataActivity` resolves its companion constants (`STUDENT_ID`, `FORM_ID`, `FORM_STATUS`, `COST_CATEGORY` and the rest) through `d_2.m`. So do the fallbacks in the click handlers, the `showError` messages and the intent extra keys it passes to `ProspectStudentDataActivity`, `ProspectStudentSchoolPaymentActivity` and `ProspectStudentRalroMexActivity`. The screens that receive those intents use `StringDecoder.decode` for their own companion keys. The document detail screen uses `StringDecryptor.decryptString`, and `DetailJalriDorActivity` uses `d_2.m` again. It is unclear what `d_2.m` stands for. Anyone reading a `putExtra` call has to know that three differently named entry points are meant to be interchangeable.

I want one call site everywhere, and `ViewUtils.decryptString` in `app.viewutil` reads plainly. That package already holds `d_2`, so the dashboard import only moves within it. I am passing each numeric key through unchanged. The job is to change which function is called, not which values it is given, so every long literal has to stay as it is.

The risk is the handoff between screens. When the dashboard sends to `ProspectStudentSchoolPaymentActivity` and `ProspectStudentRalroMexActivity`, its `putExtra` calls use their own literals. It does not refer to the receivers' `FORM_STATUS`, `FORM_REGISTRATION_DETAIL_ID`, `LEVEL_ID` or `COST_CATEGORY` constants, and the numbers differ on each side. For the extras to arrive, each sender literal and the matching receiver literal must resolve to the same string. That already has to hold today across two different helpers, so the unified helper must give, for every key, exactly what the old helper at that site gave. I could also rewrite the senders to use the receivers' constants directly. That is tempting, but it changes behaviour beyond a rename, so I am keeping this to a like-for-like swap.

Some details need care. In the dashboard, the fallbacks for `formRegistrationDetailId` in `onSchoolPaymentClick` and `onRalroMexClick` run after an `isNullOrEmpty` check. The elvis is there only because delegated properties cannot be smart-cast, so I keep it as is. `formStatus`, `levelId`, `costCategory`, `formId` and `studentId` have no such guard, so their fallbacks really are reached when an extra is missing. Those values must stay identical too. The school-payment and ralro-mex screens compare `formStatus` against a resolved string to hide the change card. A mismatch there would silently show a card that should be hidden.

Other work goes along with the swap. The old `StringDecoder` and `StringDecryptor` imports come out where they are replaced. In this file, the `app.viewutil.d_2` import stays as it is, and two comments still say "the d_2.m value". Both need a look once every caller is migrated. Other callers in further files get the same treatment, and I should search for remaining uses of all three old helpers. Whether the old helpers can be deleted afterwards depends on whether anything still calls them, and I still need to check that.

Tests should pin down the equivalence. For a sample of the keys used here, `ViewUtils.decryptString` should return the same value as the helper it replaces. More importantly, the dashboard's extra keys for the school-payment and ralro-mex intents should equal the receivers' companion constants. A test that builds each intent and reads it back through the receiver's key would catch any drift.